The content stream reserves an ad slot even when it would land right after the last story, leaving a trailing ad with no story below it. Also, a recycled sports schedule widget can keep a stale style when its data is unchanged. Both should display correctly.

In adSlotCount, slots start at FIRST_AD_POSITION and advance by AD_INTERVAL for as long as the slot is <= stories.size() + count. The total item count is stories plus ads, so a slot equal to that total sits one past the last story. It still gets counted, which reserves an ad at the very end of the list. Changing the bound to strictly less than places ads only before an existing story. The positions that map to ads and stories probably rely on this count, so I need to confirm they agree at the boundary. A test should check story counts that land exactly on a slot, plus an empty list.

In the widget branch of getView, setStyle only runs when isSameData is false. A reused SportsLiveScheduleWidgetView with the same data but a different style keeps the old style. Style is cheap to set, so I apply it every time and leave the setData guard as it is.